The session model now exposes whether a daily worship session is complete or counts as a streak through function calls rather than properties. Callers in the week view and the widget worker don't compile against the new model. They need to be updated so that the streak rings, locks and widget backgrounds keep working as before.

In CircularWeekView, the day loop reads session.isComplete and session.isStreak as properties. It uses them to decide sessionCompleted, to build the streaks list, and to pass the streak flag to doForEach. The session type now probably declares these as functions, so property access no longer resolves. The fix is to call isComplete() and isStreak() at each use site. I'm keeping the surrounding logic unchanged: the null checks, the lock decision and the isValidDayIndex guard. I could add extension properties to avoid touching callers, but calling the functions directly keeps one source of truth.

The same switch is needed in CircularWeekViewDay and StreakWeekViewWidgetUpdateWorker, and probably in other callers that still need a look. One thing to check is whether the functions do any work beyond returning a field, since they are now called several times per day. A test should pin down that streak, complete and locked days render the same ring, lock, icon and widget background as before.